The landing-block test for "opening today" cards only checks that a film released today reads "In cinemas today". Nothing guards the other side: a film released earlier, say last week, must show no release line on its card. The test should cover both cases, so a regression that labels older films as opening today gets caught.

Right now aFilmOpeningTodaySaysSoOnItsCard builds an Events block config with a DatesFilter starting Today and no end date. It passes a single event whose localRelease is the current Calendar in RegionConfig.timeZone, then asserts that the first MovieCardView's infoText reads "In cinemas today". That confirms the positive case only. A card that always shows a release line, or that wrongly says "today" for any date, would still pass.

I'll add a second event with a release date seven days before today. I'll get it by cloning the same today Calendar and subtracting from DAY_OF_YEAR, so both dates use the region time zone and one captured instant. I'll then assert that the second card's infoText visibility is View.GONE. Checking visibility rather than text is the right call: a hidden view could still hold stale text, and what matters is that no line is shown. This relies on both events producing cards in order at child indices 0 and 1. The KDoc on the test will state both expectations. View probably needs an import if the file doesn't already have one.